The request-signing code in the API callback base class is hard to follow because its names don't match what it does. The static method that builds the "sign" request header is named as if it returned an app key. The string it encrypts is held in a variable called "time", and the URL and file parameter maps in onStart have generic names like "lst" and "listLinkedHashMap". I'd like these renamed so they describe what they actually hold, with no change to the headers, logging or parameters sent. That way, the next person debugging a rejected request can read this class without guessing.

Right now the static synchronized method getAppKey builds the value for the "sign" header. It joins the "exampleapp" prefix, the current time in milliseconds from a Calendar given the zone string "GMT+:08:00", a random string drawn from an alphanumeric alphabet (the doc comment says six characters), and the client id from CommonUtils.getClientId, separated by "@". It logs the result and returns AesUtil.encrypt of it. The doc comment already calls this the sign, but the method name says app key and the plaintext sits in a local called "time", although the timestamp is only one part of it. onStart then builds the headers, walks request.getParams().urlParamsMap into a JSONObject for logging, and re-puts the first FileWrapper of each fileParamsMap entry. Those maps and the wrapper are called listLinkedHashMap, lst and valueList, and the last is misleading because it holds a single wrapper, not a list.

The fix is purely about naming. I'll rename the method to makeSign, since that says it produces the sign and isn't a lookup. The plaintext becomes signText, the maps become urlParams and fileParams, and the single wrapper becomes fileWrapper. While I'm in the try block, I'll return the AesUtil.encrypt result directly instead of storing it in a throwaway "encode" local. That changes nothing, because the value was returned straight away anyway. The log tag "sign--" and the other log calls keep their text so anyone grepping logs still finds them.

I considered keeping getAppKey as a deprecated wrapper that delegates to the new method, so any outside caller keeps compiling. That leaves two names for one thing, which is the confusion I'm trying to remove. The method is public static, so before renaming I need to search the project for other callers of getAppKey. I expect the header setup in onStart is probably the only one. If that holds, a straight rename is cleaner; if not, those call sites get updated together with this class rather than being kept alive through an alias.

I'll leave the edge cases alone. The catch block after the encrypt call, and whatever the method returns when encryption throws, stay exactly as they are. The odd "GMT+:08:00" zone string is outside the scope of a rename, and I won't touch it here. Iteration order over the LinkedHashMaps stays the same. So do the get(0) calls, which only ever look at the first value per key.

For testing, the aim is to show nothing observable moved. A test around onStart should check three things. The sign header is still present and non-empty. The accesstoken header still falls back to an empty string when no token is stored. Every file parameter is still present on the request afterwards. The sign differs between calls because of the timestamp and random part, so the test should check presence and shape rather than an exact value. A clean build after the rename confirms no stale reference to getAppKey remains.